Rotating the daily, weekly or monthly chart screen while its calendar picker is open does not end cleanly: the picker cannot come back properly after the screen is rebuilt. After a rotation the chart should still show the current period, and the open picker should simply close, so the user can open it again from the calendar menu. Rotation is common, so this needs to work.

MonthPickerDialog only has a constructor that takes the min, max and current millis plus an OnSetListener. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it could be rebuilt, the listener is a callback held in a field and is not saved, so a restored picker would not be connected to the chart. I could move the limits into arguments and reattach the listener from the activity after restore, but that takes extra wiring for little benefit. Instead, I add an empty constructor and, in onCreate, call dismissAllowingStateLoss when onSetListener is null. Only a restored instance reaches that state, and the allowing-state-loss variant avoids trouble if state has already been saved. The user then opens a new picker from the menu.

The test goes through all three actions. It builds ChartActivity with an ActivityController, opens the picker, calls recreate, and then checks two things. The current chart's bars must match the expected period for that kind, using HOUR_OF_DAY, DAY_OF_WEEK and DAY_OF_MONTH as the bar fields. No DialogFragment may remain in the support fragment manager.